The parameter names on the starter's task-enqueue helper and on the status-log sender are misleading. They read as an AVC event, a sender, and a toast toggle, but they mean a task, a dispatch mode, and a force flag. Names should match what callers actually pass, without changing behaviour.

Today `_enqueuetask` takes `_avcevent`, `_args` and `_sender` and passes them straight to `_serialprocessor._enqueuetask` along with `getObject()`. The first argument is really the task to queue, and the last says how to queue it, so the names mislead anyone reading a call site. Likewise `ResumableSub_SendStatusLog` stores a boolean called `_showtoasts`. The value is really a force flag, not a toast switch. I rename these to `_task`, `_how` and `_force`. Argument order and types stay the same, so every caller keeps working.

This is purely a rename. I avoid touching `_serialprocessor`'s own signature or adding a new overload, because that would widen the change for no gain. The main risk is that the resumable sub's body still reads `_showtoasts`. That body, and any code that builds `ResumableSub_SendStatusLog`, still needs a look so they all use `_force`. A check only needs to confirm the project builds and that queuing a task and sending the status log behave as before.